The news list fragment no longer builds against the current shared modules. The configuration singleton, the list adapter helper's trailing load state, its retry callback and the live-status check are now exposed in a different form, and the fragment still calls them the old way. It needs to compile again without any change in behaviour. Columns whose jump id is in the configured grey list should still turn grey. Load-more, the footer's load state and retry-by-refresh should work as before. The live badge should still appear only for status "2".

The fragment reads the grey-node list through `Configuration.instance.ashNodeId`. It pushes load states with `helper.setTrailingLoadState(it)` and builds the helper with an `onFailRetry` lambda. It assigns the recycled view pool as a property and tests live status with a top-level `isLive(mSingleModel.liveStatus)`. Those members have changed shape elsewhere, so these call sites break. `Configuration` now offers `getInstance()` and `getAshNodeId()`. The helper exposes `trailingLoadState` as a property, and the trailing-load adapter builder takes `onLoadMore`/`onRetry`. `isLive` is probably an extension on the status string now. Sibling screens are moving the same way, for example the waterfall "more" activity, which uses `onRetry` and `trailingLoadState`. So I'll follow those shapes rather than add shims that keep the old names alive.

This is a pure call-site update, and the logic around each call stays put. The grey check keeps `?.contains(jumpId) == true`, so a null list leaves the page in colour. The retry lambda still calls `viewModel.refresh()`. `enableLoadMore` still follows `!isRefreshing`. The inner `liveStatus == "2"` check for the badge is untouched. For the view pool I'll call `setRecycledViewPool` explicitly, which does the same thing as the property assignment. One thing to check is the receiver type of the `isLive` extension. If `liveStatus` is nullable, the extension must accept a nullable receiver, or the call will need a safe call. I also need to confirm that the old top-level import is no longer referenced.

Other screens using `Configuration`, the helper, or the renamed builder parameters need the same treatment, and several already get it. A test should pin down three things. A fragment whose jumpId is in the ash list gets grey and one outside it does not. Load states from `loadStateLiveData` reach the helper's footer. Tapping retry on a failed footer triggers `refresh()`.